The night sky renderer no longer lines up with the shared sky-layer API. Its asset callback uses its own method name and helper, unlike the other layers. The moon is given weather settings, not the brightness control it needs. The star field is guarded by a context flag that has been renamed. The renderer should load, build and draw the way its sibling layers now do.

Right now NightSkyRenderer's SkyLayerCallback overrides getRequiredAssets and builds its list through NightSkyRenderer.collectAssets. The other layers (BlendedSpriteRenderer, SunsetLayer, WeatherRenderer, SkyGradient and the rest) are all settling on provideDependencies, most with createDependencies to build the array. A callback with a stray method name probably does not override the real one, so the loader would never be told about GLOWING_STAR_PARTICLES, FALLING_STAR_PARTICLES or ATLAS. I'll rename the override to provideDependencies and return SkyLayer.createDependencies with those same three descriptors. Renaming is better than keeping a layer-specific helper, because every sibling resolves assets the same way. Since the assetManager.get calls in this class use those constants, the list must not lose any of them.

Two other references have to move too. MoonLayer's constructor should get settings.brightnessController in place of settings.weatherEffects. The star field guard in render should check renderState.context.on, not starsHidden. The negation stays as it is, so starField renders only when that flag is false. I still need to check that this reading of "on" means the same thing starsHidden did, or the stars will flip. A test should confirm that the callback lists all three assets and that the star field is skipped exactly when the flag is set.